This bitmap helper class is hard to read and easy to misuse. Its two public path-prefix constants have misspelled, non-constant-style names that don't say what they mean. The six-argument `text2Bitmap` overload names its first color parameter `textColor` even though that value paints the background. A comment has to warn callers about the swap. Local names elsewhere are misspelled or cryptic, such as "panding", "roundConcerImage", "gc", "cas" and "options" for a JPEG quality. I want everything named for what it does, with no change in behaviour or argument order, so that the next reader can't pass colors the wrong way round.

The class builds bitmaps from files, assets, raw resources, URLs and text, and the names it uses have drifted from their meaning. The two path prefixes are public statics called `assert_suff` and `suff`. They hold "/assets/" and "/res/raw/", which are prefixes, not suffixes. One reads as "assert" rather than "assets", and neither follows the upper-case constant convention used by neighbours like `MAX_DECODE_PICTURE_SIZE`. I'll call them `ASSETS_PREFIX` and `RAW_PREFIX`. They are used in the file-or-asset decode path and in the stream-opening helper, where `startsWith` and `substring(length())` both refer to them. Because they are public, any caller elsewhere in the project that names them will stop compiling, so I still need to search for outside references before finishing.

The real hazard is the six-argument `text2Bitmap`. Its first int is named `textColor`, but it is passed on as the background color of the five-argument overload. The parameter named `color` is what `textPaint.setColor` receives. A doc comment exists only to explain the inversion. I could swap the parameter order so it matches intuition, but that would silently flip colors at every existing call site, because they are all plain ints and the compiler can't catch it. So I keep the positions and only rename: the first becomes `backgroundColor`, the second `textColor`. The explaining comment then becomes unnecessary. In the five-argument overload I rename `color` to `backgroundColor` too, since it only feeds `canvas.drawColor`. Positional callers keep working unchanged.

The rest is local cleanup with no behavioural effect. `panding` becomes `padding` and `bitHeight` becomes `bitmapHeight`. `cas` and `gc` become `canvas`. `roundConcerImage` becomes `roundImage`, and `bTemp` becomes `cropped` in the crop step. `b` becomes `bitmap` in the path decoder. In the compress loop, `options` is really the JPEG quality, so I call it `quality`, and I drop the vague "Clean up os" comment. The loop condition `quality != 10` and the step of 10 stay as they are. In `getBitmap` the `mWidth`/`mHeight` temporaries just cast floats to int, so I inline the casts. In the bordered round image the `(float)` casts before dividing by `2f` are redundant and can go. `decodeStreamURL` can open `new URL(url).openStream()` directly inside the try-with-resources and return the decode result without a temporary. The `MalformedURLException` catch still covers the constructor because it stays inside the outer try.

I need to be careful that each rename replaces every use. Some spots are easy to miss: the padding value is used for wrapping width, height, and x and y of each line; `quality` is used both in compress and in the decrement; and the prefix constants appear in both `startsWith` and `substring` calls. Missing one would either fail to compile or, in the color case, reintroduce confusion.

Edge behaviour should be identical. Non-positive `maxCount` still keeps all lines, and empty text still returns null. The crop still recycles the source only when a new bitmap was made. The compress loop can still exit with output above `maxsize`.

For tests, the most useful check pins `text2Bitmap(text, backgroundColor, textColor, size, lineCount, width)`. A corner pixel inside the padding should equal the first color argument, and glyph pixels should carry the second, which locks in the meaning the new names claim. Beyond that, decoding a "/assets/" path and a "/res/raw/" path through both loaders, and a compile of the whole project, confirms the constant rename reached every user.